In doShare, the local variable that holds the file provider authority passed to Tencent.createInstance is named filePath. That name is misleading, because the value is "<package>.fileprovider" and not a path. It should be named after what it is, and behaviour must not change.

At the start of doShare, PbTencentQQShare builds a string from the context's package name plus ".fileprovider". The comment above it already calls this the file provider authority handed to the QQ SDK. The string is stored in a variable called filePath and then passed as the third argument to Tencent.createInstance, along with dataBean.appid and dataBean.activity. Anyone reading filePath would expect a filesystem path, and that could lead someone to pass a real file path there later. So I am renaming the variable to authority. That matches the comment and matches the role the value plays in the SDK call.

This is a pure rename of a local variable. The string is built the same way, the createInstance call gets the same value in the same argument position, and setIsPermissionGranted and the client-availability check are untouched. Nothing outside the method can see a local variable name, so no other code needs to change. No new test is needed. Existing share behaviour is the check, and the authority passed to createInstance should still equal the package name plus ".fileprovider".